On the real-time transfer screen, if starting a bus route search throws an exception, the progress indicator stays on screen and nothing tells the user. The user should see the indicator go away and get a "route planning failed, please retry" message. Also, picking a start location should clear the pending-location state.

Right now the bus route query is built and handed to `routeSearch.searchBusRouteAsync` inside a try block, and the catch is empty. Any exception thrown while building or submitting the query is swallowed. The progress dialog, which is probably shown before the search starts, is never dismissed, so the screen hangs with no feedback. My fix in the catch is to call `dissmissProgress()` and show a toast through `ToastUtil` saying "路线规划失败，请重试". Rethrowing or just logging would still leave the user stuck. Failures that arrive later through the async callback are handled elsewhere and still need a separate look.

Second, when the location picker returns with requestCode 31 and resultCode 3, I set `startText`. I also need to reset `locationPending` to false at that point. It's probably set while the app waits for a position fix, and a position the user picks by hand should end that wait. A test should check that a thrown query hides the progress and shows the toast, and that the picker result clears `locationPending`.